Two tests in PayChannelsTest each repeat the same five-line setup: start the app, install QQ with the mqqapi scheme, buy product 1, pick the QQ wallet, and tap through to the order inquiry page. This copy-paste makes the flow easy to drift apart and hides what each test actually checks. The setup should live in one place, and each test should read as just its own assertions, with no change in behaviour.

Today qqWalletOpensQqThenInquiresUntilTheUserGivesUp and leavingTheQqWalletInquiryStopsItsRequests each open with the same sequence. They call start(), install the "com.tencent.mobileqq" package with the "mqqapi" scheme, and call buy(driver, 1). Then they click QQ in "payment_gridview" and tap "goto_pay" until "m4399_id_inquiry_order" shows. Only after that do they check different things: the first checks the external mqqapi intent and the timer reaching "放弃等待", the second counts ac=display requests before and after "sdk_cancel". I will move the shared sequence into a private static helper that returns the AppDriver, with a short doc comment saying what state it leaves the app in. I am doing the same kind of extraction in the Mobgi feed test.

The helper has to return the driver because both tests keep using it for clicks, text reads and the external intent list. I do not want a JUnit @Before method, because the other tests in the class start from different states and would pay for a purchase they do not need. The order of the steps must stay exactly as it is, since the inquiry page only appears after goto_pay. The assertions stay as they are, so both tests should still pass unchanged and keep pinning the same behaviour.